The rounded-corners image tool's preset chips do nothing when tapped. Tapping a preset such as 半圆 should set the corner radius to that percentage, update the radius label and info text, highlight the chosen preset, and refresh the preview, so users can pick common shapes quickly.

CategoryClickListener dispatches on its case number `n`, and today only case 15 is handled. That case sets ImageFocusCutoutActivity's filterMode from `value`. The ImageRoundedCornersActivity preset chips need a click target that applies their percentage. I'm adding case 19 here, which follows the existing pattern of reusing the shared listener with a target and an int value. A separate listener class would also work, but it would break with how the other dispatchers are extended, such as ItemClickListener's new case 17 for tab selection.

Case 19 casts `target` to ImageRoundedCornersActivity and sets radiusPercent to `value`. It sets radiusLabel to "圆角半径 " + value + "%", then calls updatePresetSelection, updateInfoBadge and renderPreview. These fields and methods must be accessible from this package, which still needs a check on the activity side. The label wording should match what the slider produces, since the test compares against "圆角半径 0%". A test should tap 半圆 and assert that radiusPercent is 50 and that presetInfo reads "当前圆角 50%（按图片短边计算）". It should also check that pixel (5,5) of the preview is transparent.